Swiping a view away through the accessibility dismiss action hides it (it slides off and its alpha drops to zero), but the behavior's dismiss listener is never told. Code that relies on that callback misses accessibility dismissals. Separately, cookie parsing mishandles a value that is just a single double quote.

In the accessibility path of MultiStateHolder, once the swipe direction matches, the code offsets the view by plus or minus its width depending on direction and RTL, sets alpha to 0.0f, and returns handled. Nothing reaches behavior.listener, so the outcome looks dismissed while listeners never hear about it. A touch-driven swipe probably does notify, so this path is out of step. I call behavior.listener?.onDismiss(view) right after the alpha change, inside the same branch, so it fires only when the dismiss actually happens. The null-safe call keeps the no-listener case as it is. The test in ViewsTest should register a listener and assert that it received exactly that view, alongside the alpha and offset checks.

The cookie unquoting checks startsWith and endsWith for a double quote. A value of exactly one quote passes both checks, and substring(1, 0) then throws. Requiring a length of at least 2 fixes this and leaves a lone quote as it is.